The view models in the auto-reply jobs package hold their loading, error, sync and rules states in fields typed with the unclear name I_2. Readers and callers can't tell what kind of observable holder these are. They should be typed as the standard lifecycle live-data holders, so the screens that observe them are easy to follow.

ImportViewModel keeps loadingState and errorState as I_2 and returns them from getRulesState and getSyncState. The sibling view models use the same holder. Their calls j(...) and h(...) line up with MutableLiveData's postValue and setValue: clearResults documents that a value posted just before still arrives after the synchronous clear. MediaViewModel's F_2 statusItems comes from the dao's observe call, so it is a read-only LiveData. I'm renaming the types in place rather than wrapping them or exposing only LiveData from the getters. Narrowing the getters would change what callers can write, and the observers probably rely on the current mutable type.

The other view models (Settings, Media, Progress, Search) and the Kotlin deleteMenu extension need the same switch in types and method names. Callers in activities and fragments still need a look. U_2 in MediaViewModel stays as it is for now. A test should pin that getRulesState and getSyncState return the same holders as loadingState and errorState, and that values set on them reach observers.